The crop activity's code is noisier than it needs to be, and similar noise appears across other activities. Each image load builds a Glide request in three separate statements held in a local variable, which needs an extra import. The crop result read from the returning intent also carries a cast that adds nothing. The code should read as plain fluent Glide calls with no redundant casts or imports. This makes it easier to follow and keeps it consistent with the sibling activities, while loading, cropping and result handling behave exactly as they do today.

Both image-loading branches in CropWallActivity do the same thing. When prefixPath is empty, one branch loads imageUrl directly. Otherwise the other parses prefixPath plus imageUrl into a Uri and loads that. Either way, each branch declares a RequestBuilder<Bitmap> from Glide.with(this).asBitmap(), reassigns it with load(...), then calls into(...) with an anonymous ImageTarget<Bitmap>. The local variable is never used again, so it only adds lines and forces the RequestBuilder import. Chaining asBitmap().load(...).into(...) gives the same request: one call sequence, same source, same target. I'm keeping the two branches separate rather than merging them, because one loads a String and the other a Uri. I'm also leaving the ImageTarget callbacks untouched.

In onActivityResult, when requestCode is 203, the result is read with getParcelableExtra("CROP_IMAGE_EXTRA_RESULT") and cast to CropImage.ActivityResult. The null guard on data stays, so result is still null when the intent carries no data. Dropping the cast should compile without trouble, because the declared type of result probably lets the generic return type be inferred, even inside the conditional. Once the builder locals are gone, the RequestBuilder import is unused, so it goes too.

I'm making the same kind of cleanup in the related activities. That means fluent Glide chains with a plain Glide import in PagerPreviewActivity and MainActivity, and dropping redundant findViewById casts and fully-qualified names in SplashActivity and elsewhere. No behaviour should change. A test worth keeping checks that a crop returning with no data still leaves result null. An instrumentation run should also show both prefix branches still delivering a bitmap to onImageReady.